The enemy spawn logic hard-codes the screen size. Aircraft and soldiers enter at x 1280, and the altitude bands for bombers, fighters and copters are worked out from a literal 720. The fighter speed-ups during a game are bare numbers, -20 and -25. If the camera resolution ever changes, enemies will spawn in the wrong place and fly in the wrong bands, and the difficulty schedule is hard to read. Spawning and altitude bands should follow the game's configured camera size, and the speed steps should have clear names. Play at the current resolution must stay exactly the same.

Right now `Military` decides where each enemy appears. Bombers, fighters, copters and soldiers are all created at x 1280, the right edge of a 1280 by 720 screen. The three random-height helpers build their bands from 720f. Bombers get 0.75 of 720 plus up to a quarter of 720, so 540 to 720. Fighters get half of 720 plus up to a quarter, so 360 to 540. Copters get a third of 720 plus up to a half, so 240 to 600. In the timeline method, elapsed time 90 sets the fighter speed to -20 and time 150 sets it to -25. None of these numbers is tied to the camera, so a change of resolution would quietly break every spawn.

The projectile classes have the same problem with their off-screen checks and pixel-to-metre conversion. They are moving onto shared values in `GameActivity`: `CAMERA_WIDTH`, `CAMERA_HEIGHT` and `PIXEL_TO_METER_RATIO`. I want `Military` to read the same `GameActivity.CAMERA_WIDTH` and `CAMERA_HEIGHT`, so there is one definition of the screen size. I could ask the scene's camera at runtime instead. But the rest of the code uses static constants, and the spawn runnables run on the update thread, where a plain constant is simplest. Private copies of 1280 and 720 inside `Military` would just repeat the problem.

The band formulas keep their current shape. I only replace 720f with `GameActivity.CAMERA_HEIGHT` and keep the same fractions: 0.75 and a quarter, 0.5 and a quarter, a third and a half. One detail matters here. `CAMERA_HEIGHT` is probably an int. Writing `CAMERA_HEIGHT/4` or `CAMERA_HEIGHT/3` would then be integer division and would cut off fractions at some heights. So every divisor gets a float literal: 4f, 3f, 2f. At 720 the results match the old bands exactly. The spawn x becomes `CAMERA_WIDTH`. An int widening into the float parameter of `createBomber` and the other factory methods is harmless. The soldier's y stays the ground height plus half the soldier texture height.

For the speeds, I use named constants on `Fighter`, `SPEED_MEDIUM` and `SPEED_HIGH`, passed to `setFighterSpeed`. That makes the difficulty schedule readable, and the speed steps are owned by the class they describe. The `Fighter` class probably needs these constants added. They must hold -20 and -25, or the mid-game difficulty changes without anyone noticing. The other timeline entries, the fighter and copter delays, stay as literal milliseconds for now.

Beyond `Fighter`, I need to confirm that `GameActivity` exposes `CAMERA_WIDTH` and `CAMERA_HEIGHT` as accessible statics with values 1280 and 720, and add the `GameActivity` import to `Military`. The comments above the height helpers still quote 540, 720, 360 and 240. Those figures are correct only for a 720-high camera, so I should read them as examples at the current size, not fixed limits.

A test should pin down four things. With a height of 720, bomber heights fall in [540, 720), fighter heights in [360, 540), and copter heights in [240, 600). With a smaller or odd camera height, the bands scale by the same fractions without rounding drift. Every factory receives `CAMERA_WIDTH` as its x. Finally, the timeline sets the fighter speed to -20 at 90 seconds and -25 at 150 seconds, the same as today.